The reminder popup activity looks up its layouts and views by raw integer IDs, such as 2131558855 and 2131362762, instead of named resource references. Nobody can tell which layout or widget each call points to. Any change to the resource set can silently shift those numbers, so the lookups would return the wrong view or null and crash the popup. The popup activity and its page fragment should use named resource references. The behaviour stays the same, but the code becomes readable and stays correct when resources change. The reminder settings screen is getting the same treatment.

Right now `ReminderPopupActivity.onCreate` calls `setContentView` with a bare integer. It then finds the close button, the pager, and the previous and next arrows with more bare integers. The page fragment's `onCreateView` does the same thing: it inflates one numeric layout and pulls out four `TextView`s and a `LinearLayout` by number. These numbers are generated resource IDs frozen into the source. They only mean something against one particular build of the resource table. As soon as a layout or id is added or renamed, the integers point somewhere else, and the `findViewById` casts either blow up with a ClassCastException or return null.

The fix is to import the app's `R` class, `com.obmelin.setmore.R`, and swap every literal for its symbolic name. That means `R.layout.reminder_popup` for the activity and `R.layout.reminder_popup_page` for each page. The ids are `reminder_popup_close`, `reminder_popup_pager`, `reminder_popup_previous` and `reminder_popup_next`. The page fields become `reminder_page_title`, `_time`, `_kind`, `_staff` and `_layout`. I could keep the literals and put a comment next to each one, but that still breaks on the next resource change. Pulling them into local constants has the same problem. Only real `R` references get checked by the compiler.

I am leaving a few things alone. The window flag value 6815744 is a flag mask, not a resource, so it stays. The `"vibrator"` service string stays. The SDK-based orientation lock stays, and so does the `"key"` argument handling. This is a pure renaming of lookups, so the behaviour must not change. For that to hold, the layout XML files have to actually declare these names, with views of matching types: a Button for close, a ViewPager for the pager, ImageViews for the arrows, TextViews for the four page fields and a LinearLayout for the container. I still need to check those declarations, because a name attached to a different widget type would fail at the cast at runtime.

`ReminderSettingsActivity` is being converted the same way, and its dialog ids and form fields move to `R` too. A couple of its lookups, including the back button and the options layout, will probably stay numeric for now. A test should open the popup with several reminder keys and confirm that each page shows its title, time, kind and staff. It should also check that the close, previous and next controls work without a crash, so any mismatch between a name and its view type gets caught.